The Hilt component declarations for the app's activities, fragments, views, view models, services and the retained and singleton scopes are written against interfaces with short, unclear names such as ws.a, xs.c and ys.a.c, plus a bare `a`. Nobody can tell from these which framework role each component, builder or entry point fills. Hilt's own managers and view-model factories expect their own types, so the graph probably does not wire up as intended. The declarations should refer to the real Hilt and AndroidX types, keeping the same component hierarchy and method signatures, so the code reads clearly and works with Hilt.

Each nested component class here, from ActivityC and FragmentC through ViewC, ViewWithFragmentC, ViewModelC, ServiceC and ActivityRetainedC to SingletonC, implements opaque types from the com.microsoft.clarity packages, some alongside the app's own `_GeneratedInjector` interfaces. Every Builder extends another opaque type. The comments partly make up for this by spelling out roles. They say xs.c is what FragmentC.Builder extends and what FragmentCBuilderModule binds. They say ys.a.c is the shared return type of getHiltInternalFactoryFactory. They say the ViewModelC builder is seeded with an f0 rather than an Android object. The names alone tell a reader nothing, and where the meaning of each is unclear, code relying on them can't be checked.

The need is to express the same hierarchy against Hilt's actual contracts. Hilt's runtime reaches into components through its own entry point interfaces. FragmentComponentManager looks up the fragment builder, ActivityComponentManager looks up the activity builder, and DefaultViewModelFactories and HiltViewModelFactory resolve view models. Those casts only succeed if the components implement exactly those interfaces. An alias layer or wrapper interfaces that keep the short names would not satisfy them. So I map each opaque type to the Hilt type its role implies, and I use the comments and the builder method names (activity, fragment, view, service, savedStateHandle) as the key. Examples are ActivityComponent, FragmentComponent, ViewComponent, ViewWithFragmentComponent, ViewModelComponent, ServiceComponent and ActivityRetainedComponent, each with its matching builder in dagger.hilt.android.internal.builders. The trailing marker that every component carries becomes GeneratedComponent.

Several constraints have to hold. ActivityC and FragmentC both declare getHiltInternalFactoryFactory with @Override through their separate entry points, ActivityEntryPoint and FragmentEntryPoint. Both must return DefaultViewModelFactories.InternalFactoryFactory, or one override stops matching. ViewC and ViewWithFragmentC stay distinct, each with its own component and builder type, so fragment-scoped views keep their own builder. ActivityRetainedC.Builder keeps only build, with no seed method. Its getActivityRetainedLifecycle now returns ActivityRetainedLifecycle. The ViewModelC seed parameter becomes androidx SavedStateHandle. SingletonC keeps serviceComponentBuilder without @Override and returns ServiceComponentBuilder. ActivityC's getViewModelComponentBuilder also stays without @Override. The raw Set and Map accessors stay raw.

Single-letter imports are a trap. Simple names like `a`, `b`, `c` and `d` in the implements clauses resolve through imports, so each one has to be traced before I replace it. The bare `a` on every component is the generated-component marker, not an activity type. `b.b_2` on ViewModelC is the view-model factories entry point. The seven builder-binding modules at the bottom must return the same builder types the Builders extend, or the bindings no longer line up.

Other code has to move in step. The generated component implementation probably implements and casts to these builder and entry point types, so its imports need the same rewrite. Activities and fragments that refer to unclear types from the same packages need a look too. For example, the main activity's payment callback interface should become PaymentResultWithDataListener.

A test should build the Hilt graph and then check a few behaviours. An @AndroidEntryPoint activity and a fragment should get their members injected. A @HiltViewModel should resolve through the default factory with a SavedStateHandle passed through. A view created inside a fragment should get its component from the fragment's builder, not the activity's. A service should get its component directly from the singleton component.